The Facebook login bridge and the code around it refer to the SDK through unclear short names (d0, f0, g0) and bare accessors such as a(), b(), c() and h(). Nobody can tell at a glance which call fetches declined permissions and which fetches granted ones, or which date is the expiry. It should read in terms of the SDK's documented public login, result and exception types and their named getters. JavaScript callers must see exactly the same promise payloads and error codes as today.

Today the module turns the JS permission array into a list and passes it to d0.g().l(...) to start the login. LoginPromise holds a pendingPromise. rejectWithError(g0) rejects it with the code "error" and the exception's message. resolveLoginResult(f0) builds a map with isCancelled set to false, a declinedPermissions array taken from result.b(), a grantedPermissions array taken from result.c(), and an accessToken map. That map reads the app ID, expiry, refresh date, token string and user ID through a().d(), h(), m(), r() and u(), and sends both dates as getTime() strings. None of those names says what it returns, so a swapped accessor would pass review unnoticed.

I'll move to the named public API: the login manager singleton and its read-permissions login call, the login result, and the Facebook exception. For result fields I'll use the recently denied and recently granted permission getters. For the token I'll use the application ID, expires, last refresh, token and user ID getters. I could keep the short names and add comments explaining each one. But comments drift out of date, and the short names give the compiler nothing to check against the documented API.

The risk is silently changing the mapping. Denied must stay b() and granted must stay c(); expiry must stay h() and refresh must stay m(). The JS keys ("declinedPermissions", "grantedPermissions", "appID", "expirationDate", "refreshDate", "tokenString", "userID") stay exactly as they are. I'll also fix the misspelled local grandtedPermissins. It is only a local variable, so the emitted key does not change. Empty permission sets should still produce empty arrays, not a missing key. The same type swap has to happen in MainApplication, where the callback registered in onCreate forwards onSuccess and onError to LoginPromise. The test's imports and fixtures need it too. Other callers of these types probably need a look as well.

The test should pin the whole payload. It builds a result whose token has app ID "app-1", token "tok", user "user-9", expiry Date(2000) and refresh Date(1000). It marks "email" as granted and "user_friends" as declined, and expects expirationDate "2000" and refreshDate "1000" with the permissions in the right arrays. That catches any mix-up of denied and granted or of the two dates. The test should also keep the cancelled case resolving to isCancelled true. An error of "network down" must still reject with code "error" and that message.